The two tokenizers in com.garnetor.xml, the one reading XML text and the one walking a DOM Element, each carry their own copy of the same query code: current state, prefix lookup, QName parsing, content reading, the whitespace check, token copying, the prefix map, pushing declared prefixes and the DOM copy. The copies have to be kept in step by hand, and a fix in one is easily missed in the other. I want that behaviour written once and shared by both tokenizers, with no change in what callers see from either one.

Element2Tokenizer implements Tokenizer directly and keeps its own state, content, namespaces and token fields. Every query member (currentState, getNamespaceForPrefix, parseQName, readContent, readToken, getCurrentPrefixMap, pushNewlyDeclaredPrefixes, getDOMRepresentation) first sets started = true and then works only from those fields. ReaderTokenizer holds the same four fields and, apart from the started flag, practically the same bodies. The next() paths in both classes also repeat the same sequence: set state, clear token, set token.type, usually call fillName(token), return state.

I'll pull all of this into a package-private abstract base, AbstractTokenizer, which implements Tokenizer and owns state (starting at UNKNOWN), content, namespaces and token. The read-only members move there unchanged in logic. One real difference between the subclasses is how they name the current element. ReaderTokenizer takes it from its depth arrays, while Element2Tokenizer takes it from the DOM element. So fillName becomes an abstract package-private method, and each subclass's private fillName loses its private modifier to implement it. A second difference is that Element2Tokenizer marks its start as read whenever anything is asked. Rather than leave the started flag in the base, where it means nothing to ReaderTokenizer, I'll add a hook, asked(). It does nothing by default, every shared member calls it first, and Element2Tokenizer overrides it to set started. whitespaceContent gets it through readContent, as before. I'm choosing an abstract class over a helper object the tokenizers delegate to, because the shared code needs direct access to the fields next() writes, and delegation would mean forwarding a dozen methods from each class.

To cut the repeated token setup, I'll add setToken(type), which sets state, clears token, sets its type and returns the type. It does not call fillName. That is safe for readToken, which fills the name on the caller's copy from fillName anyway, but I still need to look at whether anything reads the name fields of the internal token directly. In ReaderTokenizer, content() never filled a name before, so nothing changes there.

In Element2Tokenizer.startElement, the old code set state = START_TOKEN before pushing namespaces and declaring xmlns. Now state is only set when setToken runs after the bindings are in place. The code between those points only works on namespaces and the element, so it probably never reads state, but I'll confirm that. Attributes are still added after setToken, because clear() would otherwise wipe them. In ReaderTokenizer the trailing state = START_TOKEN becomes redundant, and the method just returns state. The END_DOCUMENT path there still assigns state directly, which is fine because the field is now inherited.

Writer2Element, on the writer side, is being moved onto a shared base in the same way, so the namespace stack and pending declarations live in one place too. getDOMRepresentation in the base should keep handing this to Writer2Element.read. The imports for Map, QName, DeclaredPrefixesStack, Tokenizer and Document in Element2Tokenizer go away, while IOException and Vector stay because other code in the class still uses them.

Tests should run both tokenizers over the same documents and check that nothing changed. readContent at a non-content token must still throw the "No content at the current position" message with the type name. parseQName must give "" for an unbound prefix and the default namespace for a name without a prefix. pushNewlyDeclaredPrefixes must return 0 away from a start token and still include the supplied bindings for DOM elements. readToken must copy the name and attributes. For Element2Tokenizer, any query, including currentState, must still count the start as read before the first next().